Picture-in-picture scenes from the online library can carry their own share-button artwork, but the share screen ignores it. After a user finishes a PiP photo, the share screen already receives the scene's share tag (for example "#pip"), yet its share button always shows the default picture rather than the one the scene supplies. Scenes that ship a share-button image should have that image shown on the share screen, so each scene's branding carries through to sharing. The test scenes and teardown also need to leave no leftover global state between tests.

The PiP flow today loads a scene from its zip, reads scene.json (sceneSize, frameRect, cover, shareTag, expireTime) and, when the user accepts twice, opens the share screen with a "share_tag" intent extra. Nothing passes the scene's share-button picture along, so the share screen's "shareButton" view keeps its default drawable. I plan to read a "shareButton" entry from scene.json that names a file inside the unpacked scene folder, and hand the decoded bitmap to the share screen. An intent extra would mean sending a file path and reloading it, so instead I probably place it in a static slot, EventLogger.pendingShareImage, which the share screen reads when it starts. Those other files still need checking so the share screen actually takes and sets it.

A static slot brings a state leak: if one test sets pendingShareImage and the next opens the share screen from another path, the old image would show. So the test teardown should clear EventLogger.pendingShareImage. It should also clear the ServerUrlProvider.SERVER_SETTING system property, which the test sets to the local MaterialServer url and never resets. Edge cases: a scene without "shareButton", or one naming a missing file, should fall back to the default button rather than failing. The broken scene s42 already has no scene.json and must keep being rejected.

For the test, I add "shareButton":"icon.png" to s41's scene.json and, after the share_tag check, look up the "shareButton" ImageView on the current activity. I assert its BitmapDrawable is 30 pixels wide, the width of the icon.png packed in the zip, which tells it apart from the default picture.